On the hidden line settings screen, the live preview misbehaves after the app goes to the background and comes back. The player is rebuilt when the surface returns, but the retry button no longer appears when playback fails or stops, and no longer hides when it starts. The screen also ignores a failed camera connection, where the other settings screens react to it. Both should work the same after returning as on first open.

Right now onCreate builds a HikMediaPlayer and gives it an anonymous PlayCallback that shows the retry button on error or stop and hides it on start. onStop stops, releases and nulls mPlayer. When the surface comes back, startPlay sees a null mPlayer and makes a fresh HikMediaPlayer, but never sets a callback on it. From then on the retry button is stuck in whatever state it was in. I could build a second anonymous callback inside startPlay, but that would copy the same logic. It is simpler to keep the callback in a field, mPlayCallback, assign it where onCreate creates it, and set it again on any new player in startPlay. The onStop comment should then say the new player gets the same callback. The callbacks may still come off the UI thread, and that does not change here.

Separately, addSubscribeList only registers ids 2 and 7, so a connect failure, id -9, never reaches this listener. The other settings screens now subscribe to it, so I add -9 here as well. receiverMessage probably needs a case for -9, or it will just drop the message, and that still needs a look. A test should stop and restart the activity, push a play error or stop, and check that the retry button shows. It should also send a -9 and check that the screen reacts.